Entitlement validation sometimes stops partway through the list. If a batch needs no licence acquisitions, or starts too few for the call counter to land on the resume threshold, the next batch is never fetched. Every batch should be processed until the list is exhausted.

After a successful fetch, the batch loop moves mCurrentIndex forward. It then relies on MESSAGE_LICENSE_ACQUIRED to call ResumeValidateEntitlements, and only when mCallCounter drops to exactly RESUME_ON_CALL_COUNT. Two cases break this chain. First, a batch that starts no acquisitions leaves mCallCounter at 0, so no message ever arrives and nothing resumes. Second, a batch that starts few enough acquisitions that its counter never reaches that exact value on the way down also never resumes. Either way, the pipeline stalls and CheckAndSignalStop may never see the end of the list.

I handle the empty batch right after advancing the index: if mCallCounter is 0, I resume at once. For completions, I change the test from equality to "at or below RESUME_ON_CALL_COUNT" and add a check on !mNoDownloadsToProcess, so no fetch is attempted once the list or a failed call has ended processing. The looser test can fire on more than one decrement. I still need to check how a second resume behaves while a fetch is already underway. A test should cover a batch with no acquisitions and a batch with a single acquisition, and confirm that both reach the end and signal stop.